The category tile view holders look up their child views through an opaque helper, androidx.lifecycle.p_2.b, and the error state view does too. The name says nothing about its purpose and sits in a package unrelated to view lookup. These lookups should use the standard view-binding child lookup instead. Behaviour stays the same, but the code becomes readable and less fragile.

In CategoryGridViewHolderV2's factory, the code inflates the layout and then looks up category_image, category_item_count and category_name in that order. Each lookup runs only if the one before it found a view, so missingId ends up naming the first absent child. Every lookup goes through androidx.lifecycle.p_2.b. It is unclear what that helper is meant to be. What the code needs is a plain find-child-by-id that returns null when the id is absent. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, so I import it and call it in place of p_2.b.

I keep the nested null checks, the casts to ImageView? and TextView?, and the missingId bookkeeping exactly as they are. That way the error still names the first missing view. The same substitution is needed in the sibling holders (CategoryGridViewHolder, V3, and the horizontal V3 to V5) and in ErrorStateView, which imports p_2 directly. Once nothing references p_2, it can probably be dropped, but that still needs a check. A test should inflate a layout with one child missing and assert that the reported id is the first absent one.